After a passcode check succeeds, a second order that comes back without a customer name, destination or fixed fare still shows the first order's values. A driver could then see another passenger's name, address or fare. Each check should show only what its own result contains.

Today the onSuccess handler in checkPasscode always overwrites orderId, falling back to 0. It only assigns passengerName, fare and address when the result has customerName, fixedFare or destination, using a let on each. The view model keeps those values across checks, so a later result that lacks a field leaves the earlier value in place. The comment above the call even states this: missing fields keep their earlier value. That is the bug. I want every field replaced by the current result, so that null clears it. I'll assign customerName and destination directly and map fixedFare through toInt().toString() only when it is non-null. I'll also rewrite the comment to say fields are replaced, and keep the part about the error message being set before the action.

The fields must be nullable for this to work. I need to check that their declarations accept null and that observers handle null. A test should run two successful checks: the first has full details, the second has only order_id. After the second it should assert orderId 556 and null for name, address and fare.